When following someone from their profile page, the follow state display doesn't land on the right view, and the callback handles the server's response loosely, casting values out of an untyped map. Following should update the follow indicator correctly, the same way unfollowing does, so users see the accurate relation.

Today the follow callback in PersonCenterFollowCallback calls resetFollowState on the activity. It then dismisses the dialog. On success it reads getMapBody into a Map<String, Object> and casts friendStatus to String. It passes the relation to CommonUtils.setFollowState with followButton before updating the gender icon. The unfollow callback has the same shape. So I want both to agree. They should clear the requesting flag through a static PersonCenterActivity.clearFollowRequesting and drive setFollowState with genderLabel. That means the activity needs that static method and a genderLabel field, which I still need to check.

Reading the body as Map<String, String> drops the casts. It probably relies on getMapBody returning that type already, so I should confirm its signature. The reset still runs before the success check, so failures also clear the flag. A test should check that a successful follow sets relation from friendStatus and updates the label and icon. It should also check that a failed request still clears the requesting state and dismisses the dialog.